The conversation pager no longer lines up with the updated shared APIs it calls: the call that builds a page request and the dispatcher provider it uses to switch to IO. Paging should compile and behave exactly as before, with the first-page flag still passed through.

Today the pager builds its page request with `depth = 2`, `isThread = false`, the selected tab, `withStarRating` and an `isFirstPage` flag. Its database helper wraps `withContext(dispatchersProvider.IO)` inside `withTimeout(DATABASE_OPERATION_TIMEOUT_MS)`, so waiting for an IO thread counts toward the 5000 ms limit. Those APIs have been reshaped. The request now takes an `initialLoad` argument in place of `isFirstPage`, with no thread flag. The provider exposes a lowercase `io`. The view model changes in the same refactor, mapping the pager's window into UI items itself.

I only rename and drop arguments so the pager keeps its behaviour. `isFirstPage` still feeds the first-page signal under its new name. I keep the timeout around the dispatcher switch, not inside it. Dropping `isThread = false` is safe only if the callee now treats a missing thread flag as non-thread. I probably need to confirm that in the request builder. A test should check that the first fetch sends the initial-load flag and later pages do not. It should also check that a slow database block still times out and is logged.